The night armor element builds its material and four armor pieces using a local variable named `enuma`. The name says nothing about what the value is. Each piece is also built inside a redundant pair of parentheses before the chained name call. Sibling item elements are getting the same treatment for their vague parameter names. The wanted result is behaviour identical to today, with code that is easier to read and maintain.

Right now the element creates one ArmorMaterial through EnumHelper.addArmorMaterial under the enum name "NIGHTARMOR". The values are a base durability of 25, reduction values { 3, 6, 8, 3 }, enchantability 9, the generic equip sound and a toughness of 2. The result goes into a local called `enuma`. Helmet, body, legs and boots are each built as a new ItemArmor from that material, wrapped in parentheses, and then func_77655_b is chained on to set the unlocalized name. The problem is purely readability. `enuma` looks like a typo or a leftover, and the extra parentheses add noise without changing precedence, because member access on a `new` expression already binds the way we want.

I'll rename the local to `material`. That fits the existing comment that all four pieces share one material. I'll also drop the wrapping parentheses. I'm keeping the enum name "NIGHTARMOR" and the texture key "nightarmor" as they are, because the comment says the enum name must be unique and changing it could break lookups elsewhere. Every numeric argument, slot and unlocalized name stays the same. So do the func_77625_d(1) stack-size calls and the setRegistryName calls that must run before registration.

The other item elements (day ingot, night ingot, night coal) get the same cleanup, with `par1ItemStack` and `par2Block` renamed to `itemstack` and `state`. Those are parameter names only, so overriding is unaffected. No new test is needed. The check is that the mod still compiles and that the four armor items register with the same names and stats as before.